Several data binding classes, including ItemImageWithDetailBinding, rely on the unclearly named com.microsoft.clarity.z0 package. They use its class e for the mapper read in inflate and bind, and its annotation a on the mItemClick and mUser fields. Nothing about that package says it is data binding, so the classes are hard to read and tied to an unrelated dependency. The binding classes should depend only on the AndroidX data binding library: its mapper holder for inflate and bind, and its bindable marker on the protected model fields. Behaviour should stay the same.

Today each static inflate and bind method in ItemImageWithDetailBinding first reads e.a into a DataBinderMapperImpl local named mapper, then delegates to another overload, passing null. The local is never used. The comment says the read exists so the holder class gets initialised before inflation. The fields mItemClick (a FriendsAdapter.Callback) and mUser (a Friends) carry com.microsoft.clarity.z0.a, whose meaning is unclear from its name. They probably should be the library's bindable marker. The sibling binding classes show the same pattern.

I'll point the read at DataBindingUtil.sMapper and annotate both fields with androidx.databinding.Bindable. I'll keep the fully qualified form, as this file already uses it. I could drop the unused local, since it looks dead. But the comment says the read has a purpose, so I'll keep the statement and only change its source. Each delegation target stays exactly as it is. I still need to confirm that sMapper is reachable from this package and that its declared type can be assigned to DataBinderMapperImpl. If it can't, the assignment won't compile.

The same edit applies to LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and other binding classes. LayoutBabyNamesBinding imports the short names, so it needs both imports swapped. Afterwards I should search for leftover references to com.microsoft.clarity.z0. A test should check three things. Both inflate overloads and bind still return a binding for this layout. The model fields still carry the bindable annotation, if it is kept at runtime. And nothing in the binding package still imports the old package.